If disconnect() or shutdown() is called while a WebSocket handshake is still pending, the late onOpen currently keeps the socket and starts pinging, which leaves a connection open that nobody wants. When the open arrives after a disconnect was requested, the client should drop and close that socket.

Right now onOpen goes straight into starting the ping timer under lock. It checks only whether pingTimerRef is already set, and it never asks whether the client still wants a connection. If disconnect() or shutdown() ran while the handshake was in flight, the socket still opens, the ping timer starts, and the connection stays alive. I'm inferring that shouldConnect is the flag those calls clear, and I should confirm that they set it to false under the same lock. The simplest fix is to check shouldConnect first, inside the existing synchronized block. That way the check can't race with disconnect, and the ping timer branch only runs when the connection is wanted.

When the check fails, I clear webSocketRef, but only if it still points to this webSocket. I use compareAndSet so a newer connection is never overwritten. I also set connected to false and close with 1000 and "Client initiated disconnect", and I log at debug level. A test should run disconnect() before onOpen fires and then check that no ping timer starts and that the socket gets closed.